The registration form ignores the Terms and Conditions checkbox: submit goes through whether or not the user has ticked it, so the "Please check Terms and Condition" message never appears. After a failed registration, whether a network error, a timeout, an unreadable reply or an HTTP error, the submit button stays dead and later taps do nothing. An HTTP error with no body can also crash the screen. The wanted outcome: submit requires the Terms box to be ticked, an HTTP error shows "Something went wrong." and keeps the user on the form, and any failure lets the user submit again.

Right now chkFlag is set to "Yes" once, when the listeners are wired up, so the check on chkFlag inside the submit listener always passes. The Terms message in the else branch can never be reached. The ckh_terms checkbox is on screen but has no effect. Double submission is guarded by the btn_submit tag, which is set to false just before Registration runs. Nothing ever sets it back to true, so one failed request locks the form for good. In onResponse, success is judged only by response.body().getStatus(). When Retrofit gets an HTTP error, body() is null and that call throws.

To fix the Terms check, I'll make chkFlag follow the checkbox through an OnCheckedChangeListener, mapping isChecked to "Yes" or "No". I could instead read ckh_terms.isChecked() inside the submit handler, but keeping chkFlag leaves the existing chain of checks as it is. The field's starting value needs a look, because an untouched box has to mean "No" or the null equals check must not throw. For the tag, I reset it to true in onFailure and in the new null-body branch. The success and other-status branches navigate away, so they can leave it false. The order stays the same: the progress dialog is hidden first, then the tag is reset, then the message or timeout dialog is shown.

A few edge cases. A 200 reply with malformed JSON probably lands in onFailure as a parse error, so the timeout dialog shows and submit works again. A 500 reply gives a null body, so the user sees "Something went wrong." and stays on RegisterFragment. Unticking the box after ticking it has to put the Terms message back.

Tests should pin down each of these. The shared fill helper now has to tap ckh_terms. One test should untick the box, submit, and get the Terms toast, then tick it again and reach LoginFragment. Another should send a broken 200 reply, then a 500 reply, check that the form is still shown, and then check that a third submit succeeds.